The "read last" module box never hides again after it has shown content. If a later load of the local content comes back empty, for example after the reading history is cleared, the box stays visible. The adapter also keeps showing the old rows, and the parent is never told that this module's visibility changed. On top of that, the queue of pending handler runnables keeps every task it has ever held, even after that task has run. The box should track its data and the queue should stay small.

Right now onLoadFinished for ID_LOCAL_CONTENT only swaps the cursor in when the load has at least one row. In that case it also shows mainContainer and posts NotifyModuleVisibilityChangeEvent. On an empty or null result it only counts down the retry logic, so the adapter holds on to the previous cursor and the container stays whatever it was. The fix is to hand the empty or null cursor to cursorAdapter.swapCursor as well, so the stale rows go away. mainContainer should go to GONE only when it is not already GONE, and the visibility event should be posted only on that transition. That way the parent is not spammed during the retries that follow a first empty load. The retry countdown stays as it is. One thing still needs a look: swapCursor with a null cursor should be fine for a CursorAdapter, but I should confirm the custom adapter handles it.

postInHandler adds each runnable to runnableQueue, presumably so the queued tasks can be cancelled on teardown, but it never removes them once they have run. I'll wrap each runnable in one that first removes itself from the queue and then runs the original. The wrapper is what gets queued and posted, so cancelling through the queue still works. It probably has to run on the handler's thread for the list access to stay unsynchronised. A test should cover three things: a non-empty load followed by an empty one hides the box and posts exactly one event; repeated empty loads post no more events; and the queue is empty once the posted tasks have run.